The order tab title views register with EventBus when they are created but never unregister. Each view that gets discarded, for example when the tab indicator is rebuilt or the page closes, stays referenced by the bus and keeps receiving events. That leaks the view and its Context. Registration should follow the view's lifecycle.

Right now OrderTransitionPagerTitleView calls EventBus.getDefault().register(this) in its constructor, and nothing ever pairs it with an unregister. EventBus holds a strong reference to every subscriber, so each title view, and through mContext probably its Activity, stays reachable for the life of the process. Stale views also keep handling subscribed events. The fix is to unregister in onDetachedFromWindow and register again in onAttachedToWindow, so a view that gets detached and later reattached still gets events.

I'll keep the constructor registration. That way events posted between construction and attach still arrive, as they do today. A boolean mRegistered guards both paths. Without it, onAttachedToWindow would register a second time, and EventBus throws if a subscriber registers twice. It also stops unregister from running on a view that isn't registered. I call super.onDetachedFromWindow() after unregistering. A test should attach and detach the view repeatedly and check that EventBus.isRegistered matches the attach state, with no exception.